KeyboardViewBase is full of bare magic numbers where Android framework constants belong. Colors are written as raw negative ints, the accessibility service is looked up by a string literal, orientation is compared against 2, layout params are built from -1, and the layer type is passed as 2 with a comment explaining what it means. This makes the drawing and setup code hard to read and easy to get wrong when someone edits it. Please make these spots self-describing by using the platform's named values. Rendering and behaviour must not change at all.

Right now the view sets up and draws with literal ints that only mean something if you already know the Android values. The caps lock dot gets circlePaint.setColor(-12303292). During init, strikePaint and circlePaint both get -65536. The popup preview text uses setTextColor(-1). The accessibility manager comes from getSystemService("accessibility"). The text-size branch checks orientation == 2. The preview placer is added with FrameLayout.LayoutParams(-1, -1). The constructor calls setLayerType(2, null) and needs a comment just to say that 2 means a hardware layer.

This is purely a readability and maintenance problem. None of it is broken, but every one of these literals makes the reader stop and convert a number in their head. Some of them are also traps for edits: -1 is both MATCH_PARENT and Color.WHITE, and 2 is both ORIENTATION_LANDSCAPE and LAYER_TYPE_HARDWARE. If someone copies the wrong "2", they get a silent bug.

The fix is to swap each literal for the framework constant with the identical value. That means Color.DKGRAY for -12303292 (0xFF444444), Color.RED for -65536 (0xFFFF0000), and Color.WHITE for -1. It means Context.ACCESSIBILITY_SERVICE for "accessibility" and Configuration.ORIENTATION_LANDSCAPE for 2. It means ViewGroup.LayoutParams.MATCH_PARENT for the layout params, and View's LAYER_TYPE_HARDWARE, which is inherited, so it needs no qualifier. I prefer these over private constants in the class because the platform names are already the shared vocabulary. Local copies would just be one more thing to keep in sync. Color and Configuration need new imports. ViewGroup is probably imported already since the code casts to it for addView, but I should confirm that when compiling.

For each constant I need to make sure the value really matches, so nothing shifts visually. DKGRAY is 0xFF444444, and as a signed int that is -12303292. RED is 0xFF0000 with full alpha, which is -65536. The orientation branch keeps the same else path for portrait and undefined. The comment about layer type 2 becomes redundant once the name is there. I can leave it or trim it, but it does no harm.

I am deliberately leaving some literals alone. `new Paint(1)` is ANTI_ALIAS_FLAG, the `0x80` flag on subLabelPaint is another Paint flag, and the `1` passed to applyTypeface is a typeface style. Those would be good follow-ups, but I don't want to widen this pass. Converting them means checking each one's meaning, especially applyTypeface, whose second parameter I'd need to confirm first. So this pass covers colors, the service name, orientation, layout params and layer type.

Testing is mostly about value equivalence. A small unit test can assert that Color.DKGRAY == -12303292, Color.RED == -65536, Color.WHITE == -1, MATCH_PARENT == -1, ORIENTATION_LANDSCAPE == 2 and LAYER_TYPE_HARDWARE == 2. Beyond that, a screenshot comparison of the keyboard in portrait and landscape, with caps lock on and a key preview showing, should come out pixel-identical. A quick check that the accessibility manager is still non-null confirms the service lookup.